Custom key assignments read from a document's keymap settings do not reliably reach the code that turns them into keymap entries. The parser writes one set of names and meanings for the assignment data (kind, toolbar index, argument value), while the entry builder expects a different set (type, table index, shift and bit indexes, command). A keymap record should have one clear shape: which kind of action it runs, the toolbar command index, the built-in command index and argument, the macro name, the character value, and the key codes. Parsing and entry building must then agree on it, so assignments survive loading.

Right now readKeymap fills a record through fields called kind and argValue, and the acd pass stores the toolbar position in toolbarIndex. KeymapEntry, which builds from that record, reads type, tableIndex, shiftIndex, bitIndex, command, firstKey and secondKey. The two sides describe the same wne:keymap data under unrelated names, so they cannot meet. The character case shows the gap most clearly: the parser puts the hex "val" attribute into argValue, but the entry takes its value from command.

I want a single record type whose field names follow the document's own terms, and both sides should use it. keymapType holds 0 to 6. acdIndex holds the toolbar command index. fciIndex and swArg hold the built-in command and its argument. charValue holds the character, and macroName the macro. The key codes go in kcmPrimary and kcmSecondary, and chmPrimary and chmSecondary sit beside them. I prefer this to keeping the parser's names, because labels like "kind" and "argValue" say nothing about what the slot holds. In the parser this is a rename. The order of assignments stays the same, so the last action element still overrides the mask value of 1, and the later of the fci index or fci name still decides fciIndex. In KeymapEntry the switch moves to keymapType, and case 3 packs fciIndex into the upper 16 bits and swArg shifted by 3. A second key of 0 still becomes 255.

I still need to check the part of readKeymap that reads the simple child values. It should write the kcm fields that the entry now uses, and I have to look at how parseHex treats a missing "val". The comment in the acd branch still mentions toolbarIndex. A test should load keymaps of each type and compare the packed entry values, including the case where a later keymap with the same acdName replaces an earlier one.